The watch history list comes back oldest-first, so the first page holds the oldest played dramas rather than the most recent ones. The history should show the most recently played records first, so that a page reflects what the user watched lately.

The getRecordList query in VideoRecordService orders by updateTime with no direction. In SQL that means ascending order, so with offset page * limit the first page returns the oldest records. The page comment only describes the offset and limit and says nothing about order. The fix is to make the ordering descending on updateTime, which is the column that marks when a record was last played. I also want the comment to say that the most recently played come first. I don't see a reason to sort in memory after loading: that would break paging, because offset and limit are applied before any later sort. Ties on updateTime stay undefined in order, but that is an unlikely case.

The test in WatchHistoryTest should save a new record for drama 103 with saveRecord and wait until getRecord(103) returns it. Then it should load page 0 with limit 1 and assert that the single row has dramaId 103. That pins down both the ordering and that paging takes from the newest end. The test only holds if saving sets updateTime to a later value than the existing records, which probably happens but is worth checking.